Several comments in the Skill Z handler are still written in Vietnamese, sitting beside English comments in the same methods. Most people who maintain this mod cannot read them. They cover the cooldown length, the health cost of a cast, the dart's range, the particle effects and the Aghanim Shard damage bonus. All comments in this class should be in clear English, with the same meaning they have now and matching what the code actually does. Nothing about how the skill behaves in game should change.

The Skill Z handler already explains much of its logic in English. Those notes cover the padded AABB used for targeting, the 25 particle points spaced 0.4 apart, and the worked example of 35 stored hearts giving 7 damage. A second layer of comments is still in Vietnamese. These are the note on COOLDOWN_TICKS, the cost check before casting, the firing sounds, the 10-block raycast, the section heading for the projectile particles, the 64-block viewer skip, the dart core and moving red specks, the slime bits at the hit point, the hit sound, and the Z damage rule. Someone reading the class in English gets half the story, and the half they miss includes the rules a balance change would touch.

A translation only helps if it says what the code does, so I am checking each comment against its line. COOLDOWN_TICKS is 100, and "5 seconds" is right at twenty ticks per second. The cost comment says two health, one heart, and that the cast must not kill the caster. The guard returns when getHealth() is at or below 2, before the cooldown is stamped, so the English should say the caster may not die from it. The viewer skip compares squared distance against 4096, which is 64 blocks. The range note matches look.scale(10.0). The damage comment gives 4 base damage plus one point per ten stored hearts with the shard. The existing example and storedHearts / 10 already say the same thing.

One detail needs care. The Vietnamese damage comment spells the effect "Agahnim Shard", but the effect in code is ModEffects.AGHANIM_SHARD. I will write "Aghanim Shard" so the comment matches the identifier and a search for the name finds it. I also want the particle comments to describe what the player sees: a large, deep red dart core with light jitter, and red damage-indicator specks every sixth point. They should not read as a word-for-word rendering.

I am choosing to translate rather than delete these comments. A few, like "hit sound" right above a playSound call, add little. Most of them record intent that the code does not say on its own, such as why the cast cannot kill the caster and why far viewers are skipped. Keeping them in English fits the style the rest of the class already uses. I am leaving code, constants and particle parameters exactly as they are, so the comment text is all that changes.

The same problem shows up elsewhere. SkillCHandler has Korean comments around the cooldown check and the soul damage calculation, and ModSounds has Vietnamese notes on the Requiem and Spirit Crusher sounds. Those get the same treatment. While I am in those files, a few small cleanups fit the same pass. There is a redundant override of onSyncedDataUpdated in RequiemSoulEntity, and there are needless casts to ServerLevel and Float. There is also a temporary variable in isRequiemLocked that can go. Each of these needs checking so it keeps behaviour identical, for example that level().getEntity resolves the owner the same way on the server.

There is no runtime behaviour to test here. The check that matters is that the project still compiles. A search of the source tree for non-ASCII characters in comments would show whether any untranslated text is left. Beyond that, a quick in-game cast of Z should still show the same cooldown, health cost, particles and damage, which confirms nothing outside the comments was touched.